The talent file entity service is hard to read and easy to misread. A field named like a map actually holds a single job-grade record. Locals such as the current-version reference, the effective experience sets, the source version ids and the cached employee set have vague or misleading names. The batch-save threshold of 5000 is hard-coded in two places instead of coming from the project's shared setting for insert batch size. I want the naming cleaned up and the threshold taken from that shared setting, with no change to how talent files are built or saved.

The service keeps a `DynamicObject empJobMap` field, set by the four-argument constructor and by `setBuildNeedInit`. Two builder paths read `jobgrade` and `joblevel` from it. It is a record, not a map, and it sits next to `empEnMap`, which really is a `Map<String, Object>`. That makes the two easy to confuse. I will rename the field and both parameters to `empJobDy`. Callers pass arguments by position, so changing parameter names does not affect them.

In the edit path, `updateTalentFile` returns an `AtomicReference<DynamicObject>` called `talentFileDy`. Here the `Dy` suffix hides that this is a holder and that it holds the current version specifically. Elsewhere in the file, `talentFileDy` is also the lambda name for plain records. I will call it `currTalentFileRef` both inside `updateTalentFile` and at the call site. The following block uses `idSet`, `dynamicObjects` and `effectExp`. These become `expIds`, `effectiveExpDys` and `effectiveExpIds`, so that the experience query and the filter on `businessstatus` "1" read as what they are. In `handleOtherBuPartTime`, `sourceVid` is a set, so it becomes `sourceVids`.

In the monitor loop, the localized message is stored in a local called `exception`. The same method also has caught exceptions, so I will name it `exceptionReason`, matching the cache key suffix it is written to. In `addSuccessGeneTalentFileEmpIdSet`, the cached set is just `set` and has a raw `(Set)` cast in front of `ihrAppCache.get(..., Set.class)`. I will name it `savedEmployeeIds` and drop the cast. I still need to confirm that the cache's `get` is generic in its class argument, so this compiles with at most an unchecked warning. I will also rename the stream lambda variable to `talentFile`.

The real behaviour risk is the batch threshold. The save loop flushes only when `talentFileBlockingQueue.size() > 5000`, and the log line reports 5000 as the limit. The project already has a shared insert-length setting, and I want both places to use `TlmgCommonConstants.PARAM_INSERT_DATA_LENGTH`, which means a new import. I am choosing this over a private constant in this class, because a private constant would still drift from whatever the rest of the module uses. I must check that the constant's value is 5000. If it differs, batch sizes change and so does how long small remainders wait for the final drain. The comparison stays strict: a queue holding exactly the threshold does not flush mid-run.

Other parts of the code stay as they are. The comments about the empty reference when no current version exists, the first-wins merge in `toMap`, the 120000 ms watchdog and the note that `cancel` does not interrupt all still apply unchanged. No other code file needs to change. The only external dependency is the constant, which already exists.

A test should show that nothing observable moved. Constructing the service with a job record and running both build paths should still set `jobgrade`/`joblevel` and `joblevel_id`/`jobgrade_id` from that record, and leave them unset when it is null. The saver should not flush a batch at exactly the threshold size but should flush one above it. The remainder should still be saved by the final drain. The cached employee-id set should accumulate across batches for the thread.